The NPC update reader still uses the old names for the client's server connection and for the NPC definition lookup and its type. Those names are being replaced project-wide, so this code no longer lines up with the rest of the client and will stop compiling once the old names are gone. Please move it to the new names without changing any behaviour: packet parsing, bit counts and the final length check must all work exactly as they do now.

Right now this method takes its input buffer from `client.serverConnection.inBuffer`. The new-NPC loop and the final offset check both read `client.serverConnection.packetLength`. Each new NPC gets its definition from `SceneTile.getDefinition`, typed as `NpcDefinition`, which is then cast to `RSNPCDefinition` for `onDefinitionChanged` and stored in `npc.definition`. Elsewhere the connection field is becoming `client.connection`, and it still has `inBuffer` and `packetLength`. The NPC definition type is being folded into a config definition class loaded through `SceneTile.loadConfigDefinition`. That class implements `RSNPCDefinition` and exposes a public `size`, so the cast and the `npc.definition.size` read still hold.

I'm not adding forwarding aliases under the old names. Two names for one connection or one definition type would drift apart, and the other files already refer to the new names directly. The edit here is purely mechanical. The multiplier constants on `packetLength` and `offset`, the guard arguments, and the 15 and 14 bit reads stay exactly as they are. The 27-bit remaining check and the 32767 terminator are also unchanged. The exception message still joins the two values with `ScriptState2.separator`.

One thing still needs a look: the declared type of `npc.definition`, since it has to accept the new class. That field is probably being retyped in the NPC class alongside this. A useful test feeds a recorded NPC update packet through the method and checks the same NPCs are added, removed and assigned definitions and sizes as before. It should also confirm that a packet whose length doesn't match the final offset still throws.